The series shelf test checks that a series added to the shelf shows up in the local shelf list and again in a separate fetch of the server's shelf. It should instead confirm that the locally stored series record is in step with the server, meaning the server accepted the add.

Today the test starts AppServer and adds series "s1" through IBookShelfRepository.addBookShelf. It then asserts two things: that DBManager.queryBookshelfList holds only "s1", and that getServerBookshelfData returns only "s1". The second assertion is a second round trip. It shows the server has the book, but not that the local record knows the server took it. The app relies on the local record's sync state for that.

I will query the single record with DBManager.queryBookshelf(userId, BookIdentifier("s1", ShelfBookType.SERIES)) and assert that its syncState is 0, with a comment saying that 0 means the server accepted the add. The `!!` makes a missing record fail loudly, so the check still covers the book being stored. I will drop the server fetch and rename the test to describe storage kept in step with the server. The BookIdentifier import is needed. The test should pin down that the record exists and that its sync state is 0 right after blockingAwait.